Under Robolectric, the API client's replies reach the callbacks on a background thread instead of the main thread, unlike on a real device. Tests that touch UI or main-thread state from those callbacks then misbehave. Callbacks should always be delivered on the main thread.

Today the Retrofit builder stored in HttpClients.retrofitBuilder sets only the base URL and the Gson converter factory, so Retrofit picks its default callback executor from the platform it detects. On a device that is the main looper. Under Robolectric, Retrofit probably fails to detect Android, falls back to a plain platform, and runs enqueue callbacks on the OkHttp worker thread. Code in the callbacks that assumes the main thread then behaves differently in tests than in production.

Rather than special-casing the test environment or wrapping every callback, I set callbackExecutor explicitly to a method reference to post on a Handler bound to Looper.getMainLooper(). That matches device behaviour and makes tests deterministic, because Robolectric's main looper controls when callbacks run. It only affects asynchronous enqueue callbacks, not synchronous execute calls. The builder is created once inside the existing initialization block, so nothing else needs to change. A test should enqueue a call against a mocked server and check that the callback runs on the main looper's thread after the looper is idled.